In BlockActivity, the helper that restarts the 3-second delayed SaveRunnable is named scheduleReload, though it reloads nothing; it only debounces saving. Other activities name their equivalent helpers differently and just as inaccurately. Each name should say what the helper does, and the names should match across activities.

Today scheduleReload in BlockActivity clears every pending callback on the handler with removeCallbacksAndMessages(null), then posts a SaveRunnable to run 3000 ms later. It is called when the load message equals "complete" and again after the friends array is put into blockData. So it debounces persistence, and "reload" misleads anyone reading the callers. Sibling activities have the same pattern under scheduleLoadCheck, scheduleSearchRefresh, scheduleRefresh and scheduleRequestTimeout. I want one accurate name, scheduleSave, in all of them rather than a separate fix per class.

This is a private rename only. The delay, the handler clearing and the task posted all stay the same, so behaviour should not change. Both call sites in this class have to be updated along with the declaration. The method is private, so probably nothing outside the class refers to it, but a project-wide search for the old names is still worth doing. A compile, plus a check that saving still fires about 3 s after the last update, is enough to confirm it.